The flag-reset logic that shows the "busy" flag, or clears it after a short delay, can't be handed straight to a coroutine launcher or a LaunchedEffect as its block. Callers need it usable as a suspending block that takes a scope, with the same show-or-clear behaviour.

Today FlagResetTask holds the busy and visible states and exposes one suspend run(). It sets visible to true while busy is true, and otherwise clears it after a delay. Because it is a plain class, it doesn't match what launch or LaunchedEffect expect, which is a suspend CoroutineScope.() -> Unit. A receiver function type and a function type taking the scope as a parameter are the same type underneath. So making the class implement suspend (CoroutineScope) -> Unit and turning run() into invoke(scope) lets an instance be passed directly. The body stays as it is, and the scope goes unused.

I could instead wrap it in a lambda at each call site. But the callers probably build it with a third, continuation-typed argument, so I add a nullable completion parameter that is ignored and keep those sites compiling. Anything still calling run() has to be switched over. A test should launch the task with busy true and check that visible becomes true. With busy false, it should check that visible is cleared only after the delay.